The game views call helper methods by names that no longer match the shared utilities. These include the click guard's repeat check and the random-integer helper, and the views won't build as they stand. Each call site needs to use the helpers' current names, and game behavior must not change.

In this view, onOptionClicked asks clickGuard.isRepeatClick whether a click should be dropped. showNewQuestion draws a type with RandomUtil.nextInt(0, 100) and uses its parity to pick the matching or mismatched color pair. The shared helpers now expose isFastClick and randomInt, so these calls break the build. The sibling views have the same problem. RtxGameView and TxBdxGameView each used a different name for the click check (isRepeat, isFiltered), and they also call SoundPlayer.get. ZglActivity uses older names for SoundPlayer, TiliManager, LevelRecordStore and DialogHelper.

I'm renaming the call sites to match the helpers. I'm not adding adapter methods under the old names, because that would keep several spellings of the same check alive. The arguments stay the same, so the range passed to the random draw and the even/odd split don't change. I still need to confirm whether randomInt includes its upper bound, the way the old helper was being used. The ZglActivity calls pass (1, 3) and TxBdxGameView passes (0, 1), and those only make sense if the bound is inclusive. A test should pin down randomInt's bounds and check that a fast second tap is still dropped.